The menu-loading handlers in HomeFragment and the other home screens switch on bare numbers, 2 for a menu loaded and -2 for a failed load. Nobody reading the code can tell what those numbers mean, and nothing keeps them matching where the message is sent and where it is received. The menu result codes should have readable names that every screen shares.

In HomeFragment the handler's switch uses case 2 for a delivered menu list and case -2 for a failure string. getMenu replays a cached list by building a Message with what = 2 and sending it to the same handler. The same 2/-2 pair appears in HomeActivity1, HomeActivity2, HomeActivity22, Home2Fragment, ExpenseAndPaymentFragment, HomeActivity11, SecondFragment and HomeFragment1. The service side probably sends these codes too. Because the value is written separately at each send and each case label, a typo would fail silently.

I'm naming the codes in the shared Constant utility class as GET_MENU_RESULT_SUCCESS and GET_MENU_RESULT_FAILURE. A local constant in each class would not give the other screens one shared name. The case labels need compile-time constants, so these must be static final ints. They must keep the values 2 and -2, or they will stop matching whatever the service posts. While I'm at it, HomeActivity11's 35/-35 to-do codes get names as well. Codes like -4 stay as they are for now. A test should check that a cached menu replayed through getMenu still reaches the success branch.